In the test helper's settle step, Picasso-loaded images never reach the screen. The settle step waits for background loads to finish and their results to show up, but the main looper's clock never moves forward. Picasso delivers loaded images in batches 200 ms apart, so tests that check images keep seeing placeholders. Settling should let those deliveries happen.

SignedIn.settle currently loops 40 times. Each pass calls idle() on the shadow of the main Looper and then sleeps 50 ms of real time. idle() only runs messages that are already due at the current scheduler time, so it never moves the clock. Picasso batches its finished image loads and hands them over 200 ms later, which means that delayed message is never due. The real Thread.sleep lets background threads finish but does nothing for the looper's virtual time.

I'll swap idle() for idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import. Each pass then moves the looper clock along with the wall-clock sleep. Over 40 passes that is about 2 seconds of virtual time, well past one 200 ms batch, and it also covers loads that finish late. I'm not jumping straight to a large idleFor because background work still needs the real sleeps between steps. I'll also expand the doc comment so it explains the clock dependency. A test should check that a Picasso-loaded image is actually set after settle().